The video player setup calls in our list adapters and detail screens pass bare integers (1 and 0) as the screen-mode argument. Nobody reading the code can tell what those numbers mean. Each call should state its list or normal window mode by name, so the intent is clear and survives library changes.

In AdapterRecyclerViewVideo1, playerStandard.setUp is called with the video URL, the literal 1, and a title built from getTitle plus a newline and getAdd_time. The second argument is the JZVideoPlayer screen mode. The value 1 is meant to be list mode, because this player sits inside a RecyclerView row. Nothing in the code says so, and if the library's numbering ever shifts, the call would quietly pick the wrong mode.

I'll import cn.jzvd.JZVideoPlayer and pass JZVideoPlayer.SCREEN_WINDOW_LIST. That should resolve to the same value, so behaviour stays the same. It is worth checking in the library that the constant really equals 1. I am not writing a local constant, because the library already names these modes. The other call sites need the same treatment. AdapterRecyclerViewVideo also uses list mode. VideoDetailActivity and the header of SeriesProductListAdapter pass 0, which becomes SCREEN_WINDOW_NORMAL. There is no real behaviour to test beyond a compile and a quick check that list playback still works.